The chat UI helpers still depend on the com.itextpdf PDF library and on an older general file helper for building share URIs. The app is moving to the com.lowagie PdfReader and consolidated image-file helpers, and this code has to follow so the build stays consistent and sharing keeps working.

Right now ChatUiUtils imports PdfReader from com.itextpdf.text.pdf. The two share paths map the file paths to File objects, ask FileUtils.getFileUri for each one, and collect the non-null results into an ArrayList of Uri. As the PDF dependency and the file helpers are being reorganised, both references need to move. PdfReader now comes from com.lowagie.text.pdf, and URI creation goes through ImageFileUtils.getFileUri. The null check stays, so a file that cannot be turned into a URI is still skipped rather than breaking the share. I still need to check every PdfReader call in this file against the com.lowagie API, because the constructors and the page-count accessors have to match.

This rename work spreads past this file. Callers of forceDeleteFile in the scan fragment switch to deleteFile. The cropped-image savers call saveBitmap instead of saveBitmapToFolder, and SaveCroppedImageAndSend passes SubSubjectEnum's id rather than subSubjectId. A test should confirm three things: a mixed list of paths still produces one URI per resolvable file, unresolvable files are dropped, and reading a sample PDF gives the same result it did before.